In UserUploadFragment, the retry path that reloads category tags logs the meaningless string "ghgghhhh" before and after sending the requests. It does this in two places. Anyone reading logcat cannot tell what happened. The messages should say plainly that the tag requests are being retried and then that they have been sent. That makes the retry flow easy to follow when debugging.

When the network is available, both retry branches in UserUploadFragment hide error_category_text if it is visible. They then call loadGetTag() and getUserTag(), and log "ghgghhhh" with Log.e(TAG, …) on each side of those calls. Because the same text appears before and after, the two log lines cannot be told apart, and neither says what is happening. The other branch shows a no-internet toast and does not log this.

I will keep the calls, their order and the TAG as they are, and replace only the text: "Retrying the tag requests" before the calls and "Tag requests sent" after them. The wording in both branches must match so a grep finds both paths. I could have dropped the logs or moved them to Log.d, but I will leave the level unchanged so the change stays purely textual. In the same pass I will clean up similar placeholder logs in RateAppFragment and SettingNewAdapter. No behaviour changes, so a test only needs to confirm that both retry paths still call loadGetTag() and getUserTag().